Selecting an image from the Downloads provider can crash the image path lookup. On some devices the document id is not numeric; it may start with "raw:" followed by a file path. The lookup should return a usable path when there is one, and otherwise fail gracefully instead of throwing.

Right now, for the "com.android.providers.downloads.documents" authority, ImageUtil takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends that number to "content://downloads/public_downloads" and queries getDataColumn. That only works when the id is purely numeric. When the id has the "raw:" form, the real file path is already embedded in it, and Long.valueOf throws NumberFormatException, which escapes the method and probably crashes the picker flow.

I'll check for a non-null id starting with "raw:" and return everything after that four-character prefix as the path. Any other id that still fails to parse should not bring down the caller, so I'll wrap the parse and query in a try and return null on NumberFormatException. Returning null is the lighter choice than inventing another fallback query. Callers presumably already cope with null from getDataColumn, but that still needs a look. Tests should cover three cases: a numeric id, a "raw:/storage/..." id returning the bare path, and a non-numeric id without the prefix returning null.